The media picker test class is harder to read than it should be. One helper that finds a child fragment of the picker's main fragment shares its name with the helper that returns the media grid, so lines like "grid(audio)" next to "grid(audio, PreviewAudioDialogFragment.class)" read as if they do the same thing. Several spots also spell out fully qualified class names inline, and a couple of imports are unused. I want the tests tidied so each helper's name says what it returns and the code reads cleanly. Test behaviour must not change.

Today the test class has two helpers that share a name. One takes only the picker and returns the RecyclerView holding the media cells; the audio test calls it as cell(grid(audio), 0, SHOW). The other, grid(MediaPickerActivity, Class<?>), takes the picker's first fragment, casts it to MediaPickerFragment, walks its child fragment manager and returns the first child that is an instance of the given type. It is used to reach PreviewImageFragment, PreviewVideoFragment and PreviewAudioDialogFragment, and in assertNull/assertNotNull checks for whether a preview is still open. Nothing about that second lookup involves a grid, so the overload misleads: in the audio test a grid call and a preview lookup sit on neighbouring lines and look alike.

The fix is to rename the two-argument helper so its name says what it returns. I'm calling it child, since it looks through child fragments and takes the wanted child's type. I could merge the two into one generic lookup, but they return different things (a view against a fragment) and have different callers, so one clear name per helper is simpler. Because Java picks an overload by argument count, every two-argument call has to move to the new name or it will no longer compile; the single-argument grid(audio) call stays as it is. The call sites are the image preview test (the pages lookup and the assertNull after back), the video preview test (the pages lookup, assertNotNull after the first back, assertNull after the second) and the audio dialog lookup.

While I'm in here I'll tidy the inline fully qualified names. The path-collecting helper casts list.getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter and the item to com.alvilia.ubabe.core.mediapicker.data.bean.MediaItem, spread over two lines. Importing both lets the expression fit on one line and read as "capture or the item's folder". The content provider stub builds new java.io.File(arg), and the audio test saves and restores the default zone with java.util.TimeZone written out five times; importing File and TimeZone shortens all of these. I need to make sure neither simple name clashes with anything already imported or declared in the class, since a MediaItem or File type elsewhere would make the short name ambiguous. MediaInfo is already imported from the same bean package, so MediaItem sits naturally beside it.

The imports org.robolectric.shadow.api.Shadow and org.robolectric.shadows.ShadowApplication look unused, and I'll drop them. Before that I should search the class for any remaining Shadow.extract or ShadowApplication use, because removing an import that is still referenced breaks the build. ShadowActivity, ShadowMediaPlayer, ShadowToast and DataSource are still used and stay.

The audio test's try/finally matters: it sets the default zone to Asia/Kolkata to check that a 3000 ms duration still shows as "00:03", and restores the saved zone in finally so other tests aren't affected. Only the spelling of TimeZone changes there; the save, set and restore order has to stay exactly as it is.

No production code changes and no new assertions are needed. The check is that the class compiles with the new imports and no leftover fully qualified names, and that every test still passes with the same assertions, including the paths, confirm-button text, preview page counts and the back-navigation checks that now go through the renamed helper.